The dependency provider still resolves the WeChat integration through the old `app.wechat.WechatManager` type. The WeChat integration is now exposed as `wechat.WeChatHelper` in a separate package, so lookups for index 24, and for the fallback, should resolve that type. Otherwise they request an outdated type and fail to get the working WeChat component.

`DependencyProvider` maps integer indices to Koin lookups through `scope.getKoin().get<Any?>(...)`. Index 24 and the `else` branch both ask for `WechatManager`. The `else` branch catches any index outside 0..28, including negative ones, according to the existing comment. The WeChat component is moving to `wechat.WeChatHelper`, so the import and both lookups have to point there. Otherwise Koin is asked for a type that probably no longer has a definition. Indices 27 and 28 resolve `IWXAPI` directly and can stay as they are.

I'm swapping the type in place rather than adding a new index or changing the fallback. That keeps every existing index stable for callers. The fallback behaviour for out-of-range indices stays as it is, still landing on the WeChat component. The Koin module still needs a look to confirm it registers `WeChatHelper`. Any other user of `WechatManager` also has to be checked. A test should resolve index 24 and some out-of-range index, for example 29 or -1, and assert that each returns a `WeChatHelper` instance.